Fragment navigation calls across the app push onto the back stack using a redundant `(String) null` cast. This is noise that reads oddly and draws lint warnings. Drop the cast everywhere, including the two calls in LoginPreferencesFragment, without changing navigation behaviour.

In LoginPreferencesFragment there are two navigation paths. One is the click branch before the `btn_save` case. The other is a later handler that first pops to "root_fragment" inclusively. Both replace `R.id.content_frame` and then call `addToBackStack((String) null)`. `FragmentTransaction.addToBackStack` takes a single String name, so the cast resolves nothing; a bare `null` picks the same overload. Removing the cast leaves the back-stack entry unnamed, exactly as before. Keeping the cast only adds clutter and invites warnings.

The same pattern repeats in many fragments: UpdateProfileOtpFragment, HelpFragment, UserProfileFragment, AddCardAccountFragment, AddAccountDialogFragment, FeedbackFragment, CardActionFragment, AboutFragment, AddCardFragment and AddUpdateAchAccountFragment. I am cleaning them all in one pass so the style stays consistent. A helper for the replace-and-commit sequence is tempting, but that is a larger refactor and out of scope here. No test should change, because behaviour is identical. A compile check plus a quick back-navigation check on one screen is enough.